The restart lambda for renderExpiredLicense types its callback fields and its interface with opaque names (r81, d81, b81), so readers can't tell what arity each callback has. It should use readable function-type names that match the rest of the UI code, which is being renamed the same way.

ExpiredLicenseUpdate implements r81 and holds onSubmitCode as d81 and onRenew and onClose as b81. From how they are used elsewhere, d81 seems to be a one-argument function, b81 a no-argument one, and r81 a two-argument one. renderExpiredLicense in UiHelpers, ExpiredLicenseContent and UiState are all moving to Function0Bridge, Function1Bridge and Function2Bridge. So this class has to follow, or its constructor will no longer match the types renderExpiredLicense passes in.

This is a rename only. The field order, the constructor parameter order and the changed int stay as they are, and nothing about how the lambda redraws changes. The other option is to leave this class on the old names, but that would mix both spellings across files that hand the same callbacks to each other. I still need to check that any casts or invocations in the rest of this file use the new names. A compile check across every file that uses these types is the real test. Behaviour should be identical, so the same arguments still reach renderExpiredLicense on restart.